The Yandex adapter listeners for MoPub store the converted error code in a throwaway local before forwarding it on load failure. This adds clutter and an import used only for that. Simplify the failure callbacks in the interstitial and banner listeners so they read directly, with no change in behaviour.

Today `onInterstitialFailedToLoad` asks `adErrorConverter.convertToMoPubErrorCode(error)` for a `MoPubErrorCode` and keeps it in a local variable. It then hands that variable to `listener.onInterstitialFailed`. The local carries no extra meaning and is used once. It is also the only reason the file imports `MoPubErrorCode`. `BannerAdListener.onAdFailedToLoad` has the same shape, with a `final` local passed to `onBannerFailed`. I'll inline the conversion into the callback argument in both listeners and drop the import in each. The same cleanup probably applies to other adapters in the project, but that still needs a look.

I'm keeping the comment about mapping the Yandex error first. The conversion still runs before MoPub is notified, so the comment stays true. The order of calls and the value passed do not change, so there is no new edge case. Existing tests should still pass. A test should confirm that a given `AdRequestError` leads to exactly one failure callback carrying the code the converter returns.